Tapping the heart on the console already adds the playing track to the favourites playlist ("Liked"), but the heart itself never fills to show that the track is liked. Users need the heart to show the real favourite state of the playing track, and the console test should check that it does.

Today the test for J29 clicks the "liked" control and waits until the "_favourite" playlist's members include "Evening Song". Nothing checks the button's look afterwards. The cause is probably that clients rebuild their state only on a player event, and nothing about the playing item changes when it joins the favourites. So I will have the service's refresh look up, in a coroutine, whether the current item's media URI is in PLAYLIST_FAVOURITE. It then writes a HeartRating into that item's user rating through replaceMediaItem. That is a metadata change, which fires an event and keeps playback going. I chose this over restarting the item or pushing a custom command. Because the lookup is async, the queue may have moved on, so the item is replaced only if the index is still within mediaItemCount and holds the same item instance.

In the test I add one more wait after the playlist check: some node under the "liked" control must have checked set to true. That pins down that the heart fills, not just that the data is stored.